In the frame placer, when a PIP/shape editor already has a photo and the user opens the photo picker to replace that photo, the pick does not replace the existing photo. Instead it is handled as if it were going to a position past the end of the current photo list. Replacing a photo should put the new photo where the old one was and return to the same editor. The user should end up with exactly the photos they chose.

Today Gallery.onSelection calls pickPhoto with the "replace" flag, but it passes activity.imagePaths.size as the position. On a replace, that index is one past the last photo, not the photo the user wants to swap. The gallery destination in the nav graph only declares boolean arguments ("replace", "for_bg", "for_greeting", "for_solo"), so the caller has no way to say which photo to replace. galleryAndPreEditor already takes replace plus position. I will give gallery the same thing: a "position" int argument defaulting to 0, read in onSelection. I will update the graph's doc comment and the Gallery KDoc to match.

Defaulting to 0 is probably harmless for non-replace picks, but that depends on how pickPhoto uses the position when replace is false, which I still need to check. The test goes in the existing PIP flow. After the first photo is placed, it navigates to gallery with replace=true and position=0, then picks a red photo. It asserts that imagePaths is exactly the new photo, so there is no stale entry and no append. It also asserts that the current page is the same PipEditor instance, which pins down that the picker goes back rather than opening a new editor. Then it waits for the drawable before the screenshot and save.